When a rider deletes a card from its actions sheet, the card stays listed on the payment-method sheet open beneath that sheet. It can still be picked even though the server no longer has it. The deletion should show up right away in the list underneath, in the booking flow, the delivery flow and the pairing flow, so nobody selects a card that is gone.

The card's "More options" opens an actions sheet in its own dialog, on top of the payment-method sheet. Tapping "Delete" removes the card on the server, and the server's list then has one method fewer. The list beneath probably keeps rendering the methods it loaded when it opened and never learns that one was deleted, so "Visa 4242" stays visible. The likely fix is for the delete path to update the shared source of payment methods that the open sheet observes, rather than having the sheet reload when it regains focus. Reloading on focus would depend on dialog lifecycle timing that differs between the booking, delivery and pairing screens. I still need to check where each screen collects its list and whether the delivery sheet reads from the same source.

For pairing, the test validates with two cards and selects the Visa so the Mastercard becomes the one with options, then opens the last "More options". Compose dialogs often put the click action on a parent node, so it walks up from the "Delete" text to the first node with an OnClick. It then waits until the server lists one method, "Visa 4242" is still shown and "Mastercard 5555" is gone from the sheet.